A cursor set on an AWT component before it is shown never reaches its native window. A canvas given a text cursor still shows the default pointer. The cursor the component carries when its window is created should appear on that window, so the user sees the intended pointer.

When a peer is created, ComponentPeer.setProperties copies the target's bounds, font, colours, enabled state and visibility to the window. It does not copy the cursor. A cursor assigned before the peer exists is therefore never applied, and only a later setCursor call would reach the window. The fix is to call setCursor(target.getCursor()) in setProperties next to the other properties, before the enabled and visible state. I could instead push the cursor from somewhere outside the peer, but setProperties is already where every initial state is handed over, so that is the place for it. The doc comment there should also name the cursor. I still need to check that the peer's setCursor maps a predefined AWT cursor type to the host's pointer and copes with a default cursor.

For the test, InputTest's canvas gets a text cursor before the frame is shown. The test then asserts that the host window's pointer equals Cursor.PTR_TEXT, before any mouse input is simulated.